The lock-screen apply runnable holds the interstitial ad in a local called `listener2`. That name says nothing about what it holds and makes it look like another click listener. I want the variable named for the ad controller it is, so the show-ad-or-apply branch reads clearly. Behaviour must not change.

In `run()`, the code first dismisses the progress dialog. It then reads `pagerHolder.pager.interstitialAd` into a final local. If that local is non-null, it attaches a `LockApplyTask2` callback and calls `show` on the pager's `interstitialAd`; otherwise it falls into the try block. The local is called `listener2`, which suggests a listener rather than an `AdController`. I'm renaming it to `ad`, which is short and matches its type. I'm not restructuring anything, such as calling `show` on the local instead of re-reading the field. That would be a separate, if small, change, and this pass is a pure rename.

The same pattern appears in the home and both-screens runnables, and there are similar generic names like `inflate` and `pager2` elsewhere, so those should get matching renames for consistency. The local is used only inside `run()`, so nothing outside this method is affected. No new test is needed. The existing behaviour stays pinned: the dialog is dismissed first, the callback is set before `show`, and the null-ad path still applies directly.